The packet registry skips ids 7, 11, 13 and 15. So the cloud's replies to news, clan-data and lite clan-data requests, and its banned-status updates, have no id mapping and cannot be sent or decoded. These packet types need mappings so clients receive those responses.

The static registration block in G_TcpPacket maps consecutive ids to packet classes through addIdClassMapping. It runs 4, 5, 6, then jumps to 8, 9, 10, 12, 14, 16. The gaps fall exactly where a response should follow its request: 6 is PacketClientRequestNews, and 9 already holds PacketRequestedPlayerData after request 8. Probably the packets for 7, 11, 13 and 15 were never registered. Any lookup by id or class for them would fail when encoding or decoding.

I fill the gaps at 7, 11, 13 and 15 rather than appending new ids at the end. That keeps request/response pairs adjacent and leaves every existing id unchanged, which matters because both ends must agree on the numbering. I refer to the new classes by their fully qualified com.tornenor.cloud.packet names instead of adding imports; that is unambiguous, though whether a simple-name import would clash still needs a look. Those packet classes have to exist in that package. A test should check that each of the four ids resolves to the expected class and round-trips through serialization, and that the neighbouring ids keep their mappings.